The login screen checks fingerprint support through an old utility whose checks don't match the ones the security settings screen uses. Login should use the same fingerprint helper as the other screens, so both agree on when fingerprint login is offered.

Right now checkFingerPrint builds a FingerprintUtil and requires isHardwareSupported and hasEnrolledFingerprints. Only then does it read the "fingerprint" pref, and it opens the fingerprint screen with data = 1 when that pref is "ON". Fingerprint handling is moving to FingerprintHelper in the tools package. SafeActivity and FingerprintActivity are switching too, and SafeActivity moves from isSupported/isEnabled to the same hardware-and-enrolled pair. If login kept the old class, the screens could disagree about whether fingerprint is usable.

So I only swap the import and the type here and rename the hardware check to isHardwareAvailable. hasEnrolledFingerprints and the pref gating stay exactly as they are. I'm not renaming the local variable, to keep the edit small. Anything else that still imports the old utility probably needs the same migration. A test should check that the fingerprint screen opens only with available hardware, an enrolled print and the pref set to "ON".